The diagnostics report that MOrga shares from the settings' MOrga tab after 24-hour extended diagnostics does not reliably say which build of the app produced it. Anyone reading a shared report should find a line naming the app's version, taken from the installed build. The end-to-end diagnostics test should also guarantee this, so that support can match a report to the release it came from.

The diagnostics test in DiagnosticsFromStartTest runs A9 from the MOrga settings tab. It catches the share chooser, pulls the inner send intent, and reads the report's Uri from EXTRA_STREAM. Today it only checks that the Uri's authority is the app's package name plus ".fileprovider". Nothing checks what the report says, so a report with a missing or wrong version would still pass. I want the report to carry the version of the running build, and the test should pin that to the manifest's versionName instead of a literal that goes stale with every release. Getting the version line into the report itself probably happens in the report-writing code, which I still need to look at.

In the test I read the version through packageManager.getPackageInfo(packageName, 0).versionName. I assert it is not null first, because a null would otherwise end up as the text "null" in the expected line and hide the real problem. Next I open the shared file under app.cacheDir using the Uri's path. This probably depends on how the file provider maps its paths, so I have to check that mapping. The test requires one whole line equal to "App: MOrga $version", not just a substring somewhere in the file. I also update the test's doc comment to say the report names the app's version.